When playback in the floating picture-in-picture window hits a player error, such as a network failure, tapping retry does not start the video again. The player stays stuck in the error state. Retry should resume playback from where it stopped, and a test should cover this.

Today reTry clears isCompleted, shows the loading tip and then calls isAutoAccurate(currentPosition), which only seeks. A player error has stopped the player, so a seek on a stopped player probably does nothing. The state never moves out of error (5) back to playing (3). I am changing reTry to store currentPosition in mSeekToPosition and call mPlayer.prepare(), so the source loads again and onPlayerPrepared seeks to that spot. I could instead seek and then call start on the stopped player, but that skips prepare, and prepare is the step the stopped player actually needs. The null check on mPlayer around that branch still applies. The comment on isAutoAccurate should no longer name reTry as a caller, and the reTry Javadoc has to describe the prepare path.

The test opens PiP with overlays allowed and finds the VideoPlayerView inside the FloatVideoView. It calls showErrorTipView(4001, "network") and asserts state 5. It then calls reTry, lets the host settle, and asserts state 3.